In the multi-select text view, drag-selecting after a long press picks the wrong characters when the view has padding or is scrolled, so the highlight lands off from the finger. Separately, passing null text to the view crashes it. Selection should follow the touch point exactly, and null text should be accepted and treated as empty.

In the move handling, once select mode is active or the long-press timeout has passed, I look up the line with mLayout.getLineForVertical using the raw event.getY(), and the character with getOffsetForHorizontal using the raw event.getX(). Those event coordinates are relative to the view's own bounds, but the Layout works in text-content coordinates. With padding or a scrolled view the two are offset, so the index comes out shifted. The fix is to subtract getTotalPaddingTop/getTotalPaddingLeft and add getScrollY/getScrollX before querying the layout. This matches what TextView does internally. I use the "total" padding variants so compound drawables are accounted for too. The existing clamp of index to length-1 stays as it is, so touches past the end still select the last character.

In setText, anything other than mDataBuffer itself goes through text.toString(), which throws on null. Treating null as an empty string keeps the buffer non-null for the later length checks. Tests should cover selection on a padded, scrolled view, and a setText(null) call that leaves an empty buffer without crashing.